The ad-quartile event serializer builds its enum serializer for AdQuartile from an unclearly named helper, hm.x_2, rather than the standard kotlinx.serialization enum serializer. Related serializers use other opaque helpers for enums, lists and arrays. Switch to the library's own serializers so the code is readable and relies on documented behaviour. The serial name, enum values and wire format must not change.

Today PlayerEventAdQuartileSerializer writes and reads one required element, quartile, at index 0. Both the encode and decode paths construct hm.x_2 with the serial name "com.bitmovin.player.api.advertising.AdQuartile" and AdQuartile.values(). The constructor takes exactly what kotlinx's EnumSerializer takes, a serial name and a values array. It is probably a thin alias for that class, so I will use the library class directly. I keep the name string and values array identical on both sides, as the existing comment requires. Wrapping the enum in some other custom serializer would only add another indirection.

This is part of a wider sweep. DownloadFinished, PlaybackConfig, AdvertisingConfigSurrogate and AdDataSurrogate get the same enum replacement. hm.e_2 becomes ArrayListSerializer and hm.i1_2 becomes ReferenceArraySerializer. Other files probably need the same sweep. That needs a check so that no call site still uses the old helpers. Then I can decide whether hm.x_2 can go. A test should round-trip every AdQuartile value through encode and decode. It should also compare the output with what the old serializer produced, so the element name, enum ordinal or name, and the seen bit for index 0 stay the same.